The TaskDetailsTest class refers to a few classes by their full package path inside test bodies: the cc-list GridView cast, the AddPeopleBean.AddPeopleData person used in the transfer ("转办") flow, and WorkReportListFragment in the report timeline check. Every other type in the file is imported at the top and used by its short name. These long names make the assertions harder to read and break the file's own style. The tests should read consistently, with short names throughout, and their behaviour should stay exactly the same.

Three places in TaskDetailsTest spell out a full class name inline. One is the cast of the cc-list view to android.widget.GridView before checking that its adapter count is 1. Another is building a braveto.ducha.entity.AddPeopleBean.AddPeopleData in the transfer test. The third is looking up the braveto.ducha.fragment.WorkReportListFragment page to read the trail ListView. Nearby code already imports EditText, ListView, NumberPicker and WorkReportFragment and uses them by short name, so these three stand out. They were probably left inline because nobody added the imports when the lines were written. There is no name clash forcing qualification, as far as I can tell.

My fix is to add imports for android.widget.GridView, braveto.ducha.entity.AddPeopleBean and braveto.ducha.fragment.WorkReportListFragment, then shorten the three uses. Each import goes in alphabetical order within its existing group, matching how the file is already sorted. For the nested type I import the outer AddPeopleBean and write AddPeopleBean.AddPeopleData, rather than importing the nested class directly. That keeps it clear which bean the data belongs to and matches the usual way nested beans are referenced.

I still need to check for any clashes. If another GridView, AddPeopleBean or WorkReportListFragment is already imported or declared in this file, the short name would either fail to compile or bind to the wrong class. The androidx and support imports also need a look for a second GridView. Any other fully qualified uses further down the file should get the same treatment so the file stays consistent.

Nothing about behaviour changes. The same assertions run against the same views: the adapter count of 1, the person with id "1008" and name "郑伟", and the trail rows "承办|汇报：第一周进展|汇报：第二周进展|催办". The only check is that the test class compiles and these tests still pass unchanged. No new test is needed, because the meaning of the code is identical.